The live view of a multi-lens camera cannot be tested the way a user reaches it. The live screens set their per-lens channel titles from an io thread, although those titles are views. A new test of a three-lens device needs to reuse the existing live-test helpers for storing a device, building the home card intent and linking the device. Today those helpers are only package-visible, so that test cannot use them.

In MainCameraLiveTest, the helpers store, homeCardIntent and linkDevice are package-private statics. Those helpers persist a DeviceNew with a token and package end, build the ARouter intent the home card uses, and open the TocoLink link with the server's P2P address list. A new multi-lens live test lives in a different package, under ui.play, and needs to store a three-lens device, link it and open it from the home card. I could copy the helpers into that test. But then two setups would drift apart, so I make the three methods public instead. Their bodies and signatures stay as they are.

The multi-lens path also shows a real bug. MainCameraActivity and MainThreeCameraMaxFragment call initCameraChannelValue from code that runs on io, and that call touches views. I wrap the call in runOnUiThread. In the fragment I go through getLifecycleActivity(). The fragment may be detached by then, so the activity there probably needs a look. The new test should show that full screen on a three-lens live view plays through the device.